The float button view and several dialogs and page views still size themselves through `ResourceUtil.getDimension2` and import `OrderManager` from the old `okxx.util` package. Please move them onto the single `getDimension` lookup and the `sdk.util` `OrderManager`. That way every view reads its dimension resources the same way and the codebase uses one order manager.

Right now `FloatButtonView` inflates `bok_float_small_view` and then reads `bok_dimen_float_view_size` through `ResourceUtil.getDimension2`. That value becomes both `viewWidth` and `viewHeight`. The file also imports `OrderManager` from `okxx.util`. The same two-variant lookup shows up across the login, bind-phone, account-switch, rebate and center pages and in `AutoLoginDialog`. That split is the problem. The consolidation I want is to call `ResourceUtil.getDimension` everywhere and resolve `OrderManager` from `sdk.util`.

I'm replacing every call site in one pass rather than keeping `getDimension2` as an alias, so only one lookup path is left. The sibling views also move from `BaseLayout` and `BaseLoginView` to `StyledViewGroup`, but this file only needs the import and the call swapped. I still need to check that `getDimension` returns the same pixel value for these names as `getDimension2` did, because a unit difference would resize the float button. A test should pin down that the float view's width and height equal the resolved `bok_dimen_float_view_size`.